In the discover main fragment, every resume adds another global layout listener to the fragment's view and none are ever removed, so they pile up and keep firing on every layout pass. After the view is recreated, the one-time menu setup also never runs again. Listeners should stop accumulating, and the setup should run once for each new view.

Right now each onResume registers a new anonymous OnGlobalLayoutListener on the view's ViewTreeObserver, and the only protection is the isFirst flag, which stops the mMenuController.onViewCreated(view) setup from running twice. Nothing ever removes a listener, so every resume leaves one more behind to run on every later layout pass. isFirst is set true only at field initialization. If the fragment instance survives while its view is destroyed and rebuilt, for example on a back stack, the new view never gets its menu setup.

I'll have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, so each one fires at most once. I'll also reset isFirst to true in onViewCreated, where this.view is assigned, so the setup runs once per view rather than once per fragment instance. I'm keeping the flag because a later resume on the same view should still skip the setup, and I'm keeping registration in onResume. The field's comment needs to describe the new behaviour.

A test should check two things. First, repeated resumes call onViewCreated on the controller once per view. Second, after the view is recreated, the new view gets its own setup.